The send handler in the chat room screen's message input checks the editor action against a bare number, so it is unclear which keyboard action it responds to. It should plainly express that it reacts to the keyboard's Send action, keeping behaviour unchanged.

Right now the onEditorAction listener in ChattingRoomActivity compares actionId to the literal 4. That value is what Android defines for EditorInfo.IME_ACTION_SEND, so the behaviour is correct. Anyone reading it has to know that mapping, though, and could easily take it for a different action. When the action matches, the listener shows the "请输入内容" toast if mInput is empty and otherwise goes on to send. I replace the literal with EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. Since the constant has the same value, nothing about runtime handling changes.

Other IME actions, such as Done or Go, still fall through to whatever the method does when the check fails, just as before. I probably need to confirm that the EditText's imeOptions in the layout actually request the send action. A check should confirm that pressing Send with empty input still shows the toast and that non-empty input is still sent.